SignInRepoImpl no longer compiles against the Firestore wrapper. The wrapper now exposes its error stream and current user id through getter functions and no longer as properties. The repository needs to use that new shape so that sign-in, the authentication check and the error stream keep working.

SignInRepoImpl talks to skyFirestore in two places. Inside getGCPErrorFromFirebase it reads `errors` only for the side effect, probably to start or keep alive the subscription that feeds firestoreErrorSubject, and then returns that subject as a buffered Flowable. isUserAuthenticated treats the user as logged in when `currentUserId` is non-empty. The wrapper's API is moving from property access to explicit methods, so these reads have to become getErrors() and getCurrentUserId(). It is probably a Kotlin type that now declares functions, because Kotlin syntax alone would not force this change.

I'm keeping the behavior exactly as it is. The bare getErrors() call still has to happen before returning the subject, because dropping it could leave the error subject never fed. I'll look for any other callers of these members across the project, including test fakes and mocks of skyFirestore. A test should check two things: isUserAuthenticated returns false for an empty id and true for a non-empty one, and getGCPErrorFromFirebase calls getErrors() and relays whatever is emitted on firestoreErrorSubject.